The shared preference store's writers carry odd names: strings are saved through putString2 and integers through putInt2, while the matching readers such as getInt have plain names. Every caller repeats the suffix, including the login screens, the picture picker, the plan settings screens, MainActivity and the Robolectric tests. A reader cannot tell what the "2" means or whether a plain version exists and behaves differently. The writers should be called putString and putInt, with every caller, test and comment updated, and stored values and keys should stay as they are now.

Today every write to PreferenceStore goes through putString2 or putInt2, while the reads use plain names like getInt("UPDATE_CODE") and getIndividualization(). The suffix tells the caller nothing. In the publish screen tests, every case seeds the "savaList" key through putString2 before it builds PublishingContentActivity. The picker in PhotoAlbumVideoSelectionActivity writes "savaList" and "photoAlbumVideo" the same way. The login paths (OneKeyLoginHelper, BindPhoneActivity, FindPwdActivity) store "user_info" that way, and the plan screens store "individualization". The only trouble is the name. It makes people wonder whether a second, different writer is hiding somewhere.

I am going for a plain rename to putString and putInt, not a thin alias over the old names. Keeping both would leave two spellings for the same act, and that is the confusion I want gone. The signatures stay as they are, a key and a value, so each call site changes only its method name. Before I rename inside PreferenceStore, I still need to check whether it already declares a putString or putInt. If it does, I need to compare its behaviour, for example whether it commits or applies, and whether it is static or on the instance, with the suffixed ones, because merging them silently could change behaviour. The keys ("savaList", "individualization", "user_info", "UPDATE_CODE", "TAG_DEVICES_TIME" and others) stay exactly as spelled, including the "savaList" misspelling. Changing any key would orphan data already saved on users' devices.

Callers span Kotlin and Java, so the rename has to reach both. A Kotlin extension or companion member would show up differently from Java, so I need to confirm how the method is declared and whether the Java callers see it through PreferenceStore.getDefault(). In MainActivity, one comment names putInt2 by name when it explains why preVersionCode must be read before the write. It also needs the new name, or the warning points at a method that no longer exists. That ordering itself stays untouched. I should also search for the old names in strings, reflection or docs.

Other call sites change alongside these files but are not all in front of me. A project-wide search for putString2 and putInt2 has to come back empty before I am done, since any leftover call will fail to compile. That is actually useful: the compiler lists every place I missed.

For tests, the existing ones already cover the behaviour once they call the new names. PublishScreenTest seeds images and expects the adapter count to include the add tile. It also covers the video tile, the removal of the only image, and the draft saved on back. SchemeDetailFlowTest and SchemeRunTest seed "individualization", and BindingLayoutsTest seeds it before inflating layouts. If those still pass after the rename, the stored values are still written and read under the same keys.